The email button in the map fragment's click handler builds its ACTION_SEND intent using fully qualified android.content.Intent constants. Intent is already referenced by its short name nearby, so this is inconsistent and noisy. The handler should read cleanly with the same behavior: the same chooser and extras.

In MapFragmentD's onClick for the email button, the intent gets ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the full android.content.Intent prefix. The next line already calls Intent.createChooser by its short name, so Intent is probably imported and the prefix adds nothing. The same cleanup is going through other screens, which are swapping prefixed or literal values for named constants such as Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This file should match them.

The fix is to drop the prefix on these four constants and leave everything else alone. The "plain/text" type, the address taken from Constants.email.elementAt(index), the empty subject and body, and the "Send mail..." chooser title all stay the same. I'm not going to change the odd MIME type here, because that would change behavior and doesn't belong in a pure readability pass. Nothing else has to change as long as the Intent import is there, and the build will confirm it. No new test is needed, because the constants resolve to the same values. At most, a check that the chooser still opens with the recipient filled in.